Screen-view tracking in our fragments is inconsistent. Some call `screenTracker`, some `getTracker` or `trackerFor`, and the trigger varies between `trackScreen`, `trackScreenView` and `trackResume`, all pulled from the `AnalyticsHub` singleton. Every screen, starting with the security settings screen, should log its page view through the dependency-injected page logger instead.

Right now SecuritySettingsFragment builds its `screenTracker` from `AnalyticsHub.getInstance().screenTracker(...)` and calls `trackScreen()` in `onResume`. Across the fragments it is the same idea spread over several accessor and method names. Because these all come from the global hub, the tracker cannot be swapped through our injector the way `createReporter` already can. I am routing page tracking through `DI.injector().createPageLogger(...)` and calling `trackPageView()`. That matches the existing reporter pattern and gives one name for one concept.

The `actionHandler` still uses `AnalyticsHub.getInstance().actionTracker`, so the `AnalyticsHub` import has to stay and `DI` needs to be added. Timing does not change: the page view still fires on every `onResume`, so coming back from a sub-page logs it again. The other fragments need the same swap. A test should check that resuming the fragment records exactly one page view with SecuritySettingsFragment's class.